Selecting the custom fingerprint function (OCR_CUSTOM_FP) in the camera picker fails: its page helper cannot find a recognition type with the same name. That mode should recognise with the OCR_CST_FP type, and page helpers should be subclassable outside their current file.

The OCR page helper reads `ocrType` lazily with `RCOcrType.valueOf(bean.name)`, which assumes every `RCFuncBean` has an `RCOcrType` constant of the same name. `OCR_CUSTOM_FP` does not; its recognition type is `OCR_CST_FP`. So `valueOf` throws `IllegalArgumentException`. Because the value is lazy, the throw comes on first access, not at construction. Renaming either enum constant would ripple through every other use of those names. A general lookup table is more than one exception needs. I'll special-case `OCR_CUSTOM_FP` inside the lazy block and keep the name-based lookup for all other beans.

`PageHelper` is `sealed`, which limits subclasses to its own package and module. The picker and fragment code that creates helpers is being reworked alongside this, and that probably needs helper subclasses elsewhere. So I'll make the class `abstract`. Any exhaustive `when` over `PageHelper` will then need an `else` branch, which still needs a look. A test should check that `OCR_CUSTOM_FP` resolves to `OCR_CST_FP` and that a same-named bean such as `OCR_HCP` still maps directly.